When an order info response is parsed more than once, the used-card list and the bank-card-type list keep growing. Entries from earlier responses stay in them, so the bean shows stale and duplicated cards. Each parse should show only the cards in the current response.

In DOrderInfoList's parsing code, the "usedList" array is read and each entry is appended to beanUserCardList, which is then set on the bean. "bankCardTypeList" is handled the same way with beanCardTypeList. Both lists look like fields that outlive a single parse, and nothing empties them first. A second parse therefore appends to whatever the first one left behind. I will clear each list just before its array is handled. That keeps the existing field and setter usage, and it is less churn than swapping in fresh list instances.

There is an edge case. When "usedList" is empty, the comment says the bean's used list stays unset. After clearing, the shared list is empty, and a bean that still holds a reference to it from an earlier parse will now see it empty too. That is probably the right outcome, but I should check what references those lists elsewhere. A test should parse two different responses in sequence and check that each list holds only the second response's entries, with no duplicates.